Setting a screen's title and opening another activity take different method names in different activities: bindTitle, initTitleBar, initTitle, setupTitleBar, launch, startActivity, and even single-letter `a` calls. Each helper should have one consistent name so the call sites read uniformly and are easier to maintain.

Right now RegisterUserActivity calls TitleBarManager.getInstance().bindTitle for its header. It also opens RegisterPhoneActivity through ActivityLauncher.start(mContext, RegisterPhoneActivity.class, true). Other activities reach what is probably the same behaviour under other names: initTitleBar, initTitle, setupTitleBar, setupWithAction and initTitleWithAction for titles, and launch, startActivity and `a` for launching. I am settling on setTitle, overloaded by argument count, for titles and start for launching. The other names are then dropped.

For this file the title call simply becomes setTitle. The launch with a trailing boolean gets an explicit null in the bundle position, so it becomes start(context, class, null, true). That keeps the finish-current flag unambiguous now that start also takes a Bundle. The true flag presumably finishes the current screen, and it has to keep doing so. I still need to confirm that overload against ActivityLauncher. Every other caller across the project has to move too, or the build breaks. A check should confirm that the switch to phone registration still opens the phone screen and closes this one.